The SmartWatch 2 watch control no longer builds against the shared data-field code and the current support libraries. It still reaches the data field definitions by numeric array index and imports the old android.support LocalBroadcastManager. Now that the project is on AndroidX and data fields are looked up by their code, it fails to compile. The watch should show the same titles and reset values for each of its three pages as before, resolved through the current data-field API. It should broadcast through the AndroidX library so the extension keeps working alongside the rest of the app.

This watch control builds its screen in two places. The first is showMyLayout, which packs title and value Bundles for three slots. The second is the page switch, which sends titles and, when the service is not bound, reset values for slots 0–2, 3–5 or 6–8. Every title comes from DataField.dataFields[DataViews[n]].getName(mContext), so the stored DataViews entries are treated as positions in an array. The shared DataField class now exposes its fields as DATA_FIELDS, keyed by code rather than by index. That means this file no longer compiles, and the index assumption is wrong anyway. The settings screen for this watch is moving to DATA_FIELDS.get(...) in the same way. Its comment now says each stored value must be one of the codes. These two places need to agree, because the screen writes the values that this control reads.

The fix is mechanical. I replace each array access with DATA_FIELDS.get(DataViews[...]) and keep getName(mContext) and the slot arithmetic exactly as they are. I am not adding a fallback for unknown codes here. If a stored code is missing from the map, get returns null and getName throws. That is the same failure class as an out-of-range index before, so it is no worse. Whether stale preferences can hold codes that are not in the map still needs a look where DataViews is loaded. If they can, a default belongs at load time, not scattered across six call sites. BaseDataView.resetText already takes the raw DataViews value, and I leave it unchanged.

The import of android.support.v4.content.LocalBroadcastManager changes to androidx.localbroadcastmanager.content.LocalBroadcastManager. The method names are the same, so no call sites in this file should need edits. The build still needs the androidx localbroadcastmanager dependency, and I should confirm it is declared. The settings activity is making the same import switch and moving to FragmentActivity, so the broadcast sender and receiver stay on one library.

For testing, I want a check that each page puts up the names of the configured codes. For example, I set DataViews to known codes and confirm that page 1 sends the names for entries 3, 4 and 5 to titles 0–2. That pins down the offset arithmetic and the map lookup together. The test should use codes that are not equal to their old array positions. Otherwise a stray index-based lookup would still pass.